When the pre-upload zip filter runs over several files before a single finish call, only the last zip it created is cleaned up from the local zip directory. Every earlier zip is left behind on disk and piles up over time. A second problem is that if reading the source or writing the zip fails partway through, the zip output stream and the source input stream are never closed, which leaks file handles and can leave a half-written zip locked open. The filter should remove every zip it produced when it finishes, and it should always release its streams, even on error.

Right now doFilter builds a zip named after the source file inside _localZipDir. It copies the source into a single entry, then closes the zip stream and the source stream one after another in straight-line code. It stores the result in _zipFile. Each call overwrites that field. finish only deletes whatever _zipFile points to when it is non-null, so when one filter instance handles several uploads, every zip except the last is orphaned. The close calls sit on the happy path only. An IOException from putNextEntry, read or write skips all of them, and both the FileOutputStream under the ZipOutputStream and the caller's sourceStream stay open.

For cleanup I want to record every target file in a list and have finish delete all of them, then clear the list. Clearing matters so a reused instance does not try to delete stale paths again. An empty list keeps the old "doFilter never ran, do nothing" behaviour. I keep assigning _zipFile as well, because other code may still read it. That needs a check, and it is cheap to preserve. I only add the file to the list after the zip is fully written. If writing throws, a partial zip may stay on disk. That is a trade-off I am aware of.

For the streams I use nested try/finally blocks, not a single block. The ZipOutputStream has to be closed before the source. The source must still be closed even if constructing the ZipOutputStream itself throws, for example when the target directory is missing. A test should run doFilter twice with different source names, call finish, and assert that both zip files are gone. It should also check that a source stream whose read throws ends up closed.